The Swift package manifest PSI helpers take the element or pattern as an ordinary first argument, for example findFirst(root, pattern), which reads awkwardly at call sites. These helpers should read as calls on the receiver, like targetOrProductCall.findFirst(pattern), so that lookups in manifest code are easier to follow.

SwiftPackageManagerManifestPsi.findFirst currently takes rootElement and a pattern. It runs a SwiftRecursiveVisitorWithEarlyExit from rootElement and returns the first element that matches, or null. findName calls it with the target or product call as the first argument. I am turning it into an extension on PsiElement whose body runs doRun(this), and I update findName to match. I am doing the same with withinQuotes in the patterns object, where the outer pattern becomes the receiver. The behaviour stays identical: same traversal, same early exit, same null return. Only the shape at the call sites changes.

An extension declared inside an object is only visible where that object is in scope. So every other caller of findFirst or withinQuotes probably needs an import of the member or a with() block, and the whole project still needs a look for those callers. I am also writing SwiftReferenceElement as SwiftReferenceElement<*> in the patterns file. Existing tests on name resolution and pattern matching should keep passing unchanged. That pins down that findName still returns the value text of the name element.